In ChatFragment, the send button's background is cleared with a raw hex literal, 0x00000000. That hides its meaning and reads like a magic number. The aim is to make the intent, a fully transparent background, plain at a glance. The button's look and behaviour must stay exactly the same.

The send button setup in ChatFragment sets the text to the chat_send_button string and the text colour to clear_blue. It then sets the background to a ColorDrawable built from the integer literal 0x00000000. That value is a fully transparent ARGB colour, but a reader has to decode the hex to see it. The literal also sits apart from the named resources used on the lines around it.

The framework already defines Color.TRANSPARENT, and it has the same value. Using it means importing android.graphics.Color, which the file doesn't import yet. I could add a colour resource instead, but that is heavier than needed for a framework constant. A transparent resource would also need to be resolved through ContextCompat for no gain. Because the two values are identical, nothing changes at runtime. There's no edge case to handle and no other code to update. If a test is wanted, it should only check that the send button's background drawable is still a ColorDrawable whose colour is zero.